The generated binding classes, including ItemRecommendReviewBinding, call the ViewDataBinding base through unclear short names (g, n) and a nonstandard argument order. They should match the regular data binding library API so they compile against it and stay readable.

Right now the ItemRecommendReviewBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) goes through ViewDataBinding.g(view, R.layout.item_recommend_review, component). The comment points at n() in the subclass. The standard base takes the binding component first, then the root view, then the local field count. Its static lookup is bind(component, view, layoutId), and the field-change hook is onFieldChange. So I am reordering the arguments rather than wrapping the old names in adapters. The count of 0 and the layout id stay exactly as they are, and only the comment's method name changes.

Every binding class shares this base, so they all have to move together. That includes the activity, chat box, conversation and review detail bindings. Their Impl subclasses probably still override n() and need renaming to onFieldChange too; I still need to check that. A test should inflate item_recommend_review, call bind, and confirm it returns the right binding type with its views wired.